In FindWedsTest, two tests walk a signed-out guest from the join screen to the login page and sign in. Both repeat the same five steps inline. The first is the plain join test. The second is the one where the host has opened the wedding to anyone. Any change to the login page's field or button ids means editing both places. Each test should keep its own check, which is applicants in the first and followers in the second. The shared sign-in walk should live in one place so the two cannot drift apart.

Right now signedOutGuestSignsInAndTheJoinHappens and the fan-wedding test do the same thing once signedOutToJoin hands back a FindWedsToJoin, called with 1 and 2 respectively. Each clicks button_wedding_join_to and takes the next LoginPage. It then digs the EditText out of the EditTextWithIcon for login_username and login_password, sets the guest's name and password, and clicks register_btn. Only the final waitUntil differs: the first test waits on applicants(host) and the second on followers(host). The duplication has no reason to exist. It also ties both tests to the login page's layout ids.

I'll add a static helper next to signedOutToJoin and applicants that takes the FindWedsToJoin and the guest Account and performs that sequence. I'll keep it static and package-level like the other helpers, since sibling test classes may probably want it too. I'm not folding signedOutToJoin into it. The two callers pass different values (1 and 2), so it is cleaner to compose the calls, signInFromToJoin(signedOutToJoin(host, n), guest), than to thread that argument through. I'm also not pulling the waitUntil in. That assertion is what tells the two tests apart, and it should stay visible in each test body.

The order of actions must stay exactly as it is: click join, wait for LoginPage via next, fill the fields, click register_btn. next blocks until the login activity appears, so the fields are only set after that page exists. No production code changes. The tests themselves remain the check. After the refactor, the first should still see the guest's uid in applicants and the second should still see it in followers, so both must pass unchanged in behaviour.